When a car-manager reminder whose link is "2", "3" or "4" is tapped, the maintenance page opens but does not get the car ID or plate number. It shows the wrong or empty car. The reminder should hand both over so the page opens for the right vehicle.

In CarManagerRemind's click handler, a bean link containing "http" opens the web page. A link of "2", "3" or "4" builds an ARouter route to "/carmanager/model" in group "m_my". It passes the link as the int "type", the car ID under "carId" and the plate under "plateNo". The page probably reads its extras with lowercase keys "carid" and "plateno". ARouter extras are matched by exact key, so the mixed-case names are never picked up and the page falls back to its defaults.

I plan to rename the two keys at this call site to "carid" and "plateno" rather than change the receiving side. Other callers of "/carmanager/model" likely already use the lowercase keys. I still need to check the receiver's @Autowired names and any other navigation to this route. The "type" key stays as it is. A test should check that a reminder with link "3" reaches the page with the bean's car ID and plate number.